Saving a parsed video can report "视频下载完成" even when nothing was saved. If writing into the gallery entry fails, the error is swallowed and the success toast still appears. On older Android versions the copy into the Movies folder does not end up as a proper file, its result is never checked, and the file is not scanned, so it may not show up in the gallery. A failed save should tell the user "视频下载出错". A successful save on older devices should produce a real video file in Movies that the gallery picks up.

Right now `copyInBackground` runs `copy` on an io thread and shows the success toast on `onNext`. Its error handler only prints the stack trace. `writeToUri` catches its own `IOException`, prints it, and returns normally, so `copy` still emits "成功" and the user sees the success toast after a failed write. If an exception hits mid-copy, the streams are not closed either. Below API 29, `FileUtils.copy(path, PathUtils.getExternalMoviesPath())` targets the folder path itself rather than a file inside it, and its boolean result is ignored. The only scan is `FileUtils.notifySystemToScan(targetUri.getPath())`, called right after `copyInBackground` returns. That is before the copy has finished, and it passes the path part of a content Uri rather than a file path.

The fix is to let failures reach the subscriber instead of hiding them. `writeToUri` should declare `IOException` and use try-with-resources so both streams close on any outcome. The old-API branch should copy to a file named after the source inside the movies folder and throw if `copy` returns false. The scan belongs in that same branch, after the copy succeeds and on the real file path. On 29 and up the write goes straight into the MediaStore entry, so I am dropping the scan after `copyInBackground`.

With exceptions propagating out of the `Flowable.create` body, the error handler becomes the single failure path. It keeps printing the trace and now shows "视频下载出错" on the main thread. A null from `openAssetFileDescriptor` would probably surface there as well, which is the right outcome. I considered keeping the catch in `writeToUri` and returning a flag, but throwing fits the emitter model better and keeps `copy` simple.

A test should make the target unwritable after a successful run. In the activity test, replacing the file backing the media entry with a directory seems to do that. It should then call `VideoDownloader.download` and wait for the error toast, which pins down that a failed write no longer reads as a finished download.